When the app resumes after a purchase, the completed-purchase report does not line up with the purchase record the subscription check keeps. The "sub_period" analytics user property also logs the period's raw value instead of its identifier. It should carry the period id, the same way "plan" carries the plan id, so that both properties read consistently.

In kind 2 of SuspendTaskContinuation, the code casts its target to SubscriptionChecker and reads `purchase` as a PurchaseState. SubscriptionChecker now holds a CompletedPurchase, which has `completed`, `subscribed`, `plan` and a nullable `period`, so the local variable has to take that type. Once it does, I can see the mismatch in the logging. "plan" is set from `plan.id`, but "sub_period" is set from `period.value`. I want both properties to use identifiers, so I'm switching to `period.id` rather than keeping a value that other analytics wouldn't join on.

The null check on `period` stays, so a purchase with no billing period still leaves "sub_period" unset. `onPurchaseCompleted` is still called, which counts the purchase and clears it, so it is reported only once. Other analytics call sites that are moving to AnalyticsLogger probably need a look as well. A test should cover three things. A resumed completed subscription purchase sets "plan" and "sub_period" to their ids. A null period skips "sub_period". A second resume reports nothing.